The grid image adapter still calls the image loader and the photo picker through short, opaque names such as `com.e.b.v.a(...)` and `b_2.a()`. It also imports `TreatmentActivity` from a package that no longer matches where that activity lives. The adapter should use the libraries' real public APIs and the correct activity, so it compiles and reads clearly like the rest of the app.

Right now `bindAddButton` loads the add icon with a chain of one-letter calls on `com.e.b.v`, and it starts the picker through `me.iwf.photopicker.b_2`. The meaning of those calls is unclear in the code itself. Other parts of the app are moving to `Picasso.with(...).load(...).config(...).into(...)` and `PhotoPicker.builder().setPhotoCount(...)...`. From those chains I read the mapping: the first `a(1)` is the photo count, `b(true)` is show camera, the second `a(false)` is show GIF, and `c(false)` is preview enabled. Using that mapping, the picker settings stay as they are: one photo, camera shown, GIFs off, preview off, and it starts on the `TreatmentActivity` with request code 0.

I could wrap these calls in the app's own `ImageLoader`, but none of its helpers takes a drawable resource. Calling Picasso directly keeps the change small. The `TreatmentActivity` import has to point to `ui.activites.prescription`, or the `instanceof` check will not compile. That check should stay, because in any other context tapping the add button must still do nothing. A test should confirm that the add icon loads in RGB_565, and that tapping it opens a single-photo picker with the camera shown only when the host is a `TreatmentActivity`.